Several Robolectric test classes each keep their own loop that runs the main looper until a condition holds, and their limits disagree: 300×10 ms, 500×10 ms, 500×20 ms, 250×20 ms. One copy fails with a bare "timed out". The wait for worker-thread screen loads should be one shared, consistent bound of about 10 seconds, so slow loads do not fail in some suites and pass in others.

Right now the waitFor in QuestionsTest loops at most 300 times. Each pass idles the main looper through shadowOf and then sleeps 10 ms, and at the end it asserts the condition. That gives roughly 3 s. LawyerScreensTest uses 500×10 ms. ForumTestBase uses 250×20 ms and ends with fail("timed out"). TestBroker.await uses 500×20 ms, and its comment already promises "at most 10 s". The shared helper Ui.waitFor in com.syrono.testing uses 500×10 ms. So the same wait behaves differently depending on which test class calls it. QuestionsTest has the shortest budget, so it is the one most likely to fail on a slow machine.

I'll keep the private waitFor wrappers so their call sites stay untouched, and have each one delegate to Ui.waitFor. I'll raise that helper's sleep to 20 ms so it matches TestBroker's documented 10 s, and update its comment to say so. I'm not inlining the calls, because the helper is already public and each wrapper is a single line. One behaviour changes slightly. ForumTestBase used to end with fail("timed out"), so it now fails with assertTrue rather than a message. The shadowOf and Looper imports in the affected files may become unused and are worth a check.